When the ledger import loads the existing concepts, it works out the next free concept code by reading each code's text form and parsing it as a whole number. This is inconsistent with how the same codes are read for the lookup maps. If a code's text is not a bare integer, the import can probably fail or choose a clashing code. The next code should come from the numeric value itself.

Right now the thread queries the concepts and loops over them once to fill conceptcodesmap and conceptentryidsByCodeSideMap. Both maps take the code from ((NumericValue) v.elementAt(1)).getNumber(). It then loops over the same vector a second time and computes currentHighestConceptDebitCode with Long.parseLong(((Value) v.elementAt(1)).asText()). Going through the text depends on asText returning a plain integer string. If it carries any formatting, parseLong throws a NumberFormatException and the import stops. Either way, the code is read two different ways for the same field, and the second pass is redundant.

I'll declare the counter before the first loop, starting at 1 as now, and fold the max check into that loop using getNumber(). That way the maps and the counter read the code the same way. I'm keeping the comparison as it is: a code greater than or equal to the counter pushes the counter to code + 1. With no concepts it stays at 1. The later file scan that raises both counters stays as it is. A test should load concepts with a few codes and check that the counter ends at the highest code plus one. It should also check that the name-plus-parity keys in conceptentryidsByCodeSideMap are unchanged.